The tige/écrou fiche dialog does not yet use its split-out pieces: the form rows, the order section and the repère/certificate column. The column cannot be reached from the dialog, and it does not work for an existing item that has no repère proposal. Editing a saved item should show its 3.1 certificate. Saving should keep the uploaded PDF. The dialog should be able to print a label.

The column composable `FicheTigesEcrousContent` shows the repère editor when the item is new and then a `CertificatePreview`. Right now it is private, so the dialog, which now holds every field in a `MutableState` and hands those states to the sections, cannot call it. It also takes a non-null `RepereParts` proposal. When an existing item is opened there is probably no proposal to generate, so the parameter should be nullable. The editor is only shown when `isNew` is true, so that branch is where the proposal gets used. The preview call passes `image`, `typeLabel`, `bl`, `certifState` and `uploadedFileName`. These probably no longer match `CertificatePreview`'s parameter names, so that needs a look. I am renaming them to `page`, `designation`, `noBl`, `state` and `uploadedName` rather than changing the preview's signature.

The designation reads `nuanceCode.code`, so the column should take the real `NuanceTigeEcrou` type and needs its import. The sibling composables `FormRowContent` and `commandeSection` get the same treatment: they become internal and use `TigeEcrouItem`, `LigneCommande` and `NuanceTigeEcrou` instead of their placeholder types, so the whole chain type-checks from the dialog down. A test should check two things. First, an existing item with a null proposal still renders the preview with aspect ratio 0.7070707. Second, the designation has the form "<type> M<diam>x<long> <code>", with "?" standing in for a blank diameter or length, and the length part appears only for tiges/écrous.